When the unit is on the media source (21) and the audio player is the one playing, the MCU's request for track tags (07/000A) should be answered with the current song's title, artist and album. The same goes for media keys on that source: they should reach whichever player is active. Without this, the MCU display on that source lacks the song information the other sources show.

Today the key and request dispatch in HkMain passes media commands to the player only for sources 2, 3, 18, 20 and 24. With source 1, only command 904 goes to Bluetooth, and every other source drops the key. So on source 21 the MCU's tag query probably goes nowhere. I want source 21 to route to mAudio when mMediaPlayType is 1 and to mVideo when it is 2. It should then break out before the existing source check, because extending that allow-list alone would not choose between the two players. A play type that is neither 1 nor 2 should just do nothing. I also need to check that the tag query actually travels this path and that the audio side answers it with the ID3 fields.

In the playback test, after seeking to "Charlie", I now also wait for the MCU to show that title. Then I set the play type to 1, switch to source 21 and wait for getCurMediaSource to report it. I clear the MCU's title, artist and album, send 7/0x0A, and expect "Charlie", "Artist" and "Album" to come back. Clearing the fields first makes sure the answer is new and not left over from earlier track updates.